Calls to ConnectionUtils across the app pass the HTTP method as a bare integer such as 0, 1, 2 or 3. It is hard to tell at a glance which verb a request uses, and a wrong digit slips through review easily. Every call site should say plainly whether it is a GET, POST, PUT or DELETE.

Every ConnectionUtils entry point (performRequest, performRequestWithoutLoader, performRequestBackground) takes the method as an int. Callers pass literals: in this dialog, makeShare uses 0 to fetch member-get-member info and trackMGMToBackend uses 1 to post the promo tracking action. These numbers only mean something because they match Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. I will replace each literal with the matching Request.Method constant and import com.android.volley.Request where a file does not already have it.

Behaviour stays the same because the constants resolve to the same ints. I am not adding a project-level enum or wrapper, since the method parameter is probably handed straight to Volley and its own constants already name the verbs. The risk is mapping a literal to the wrong verb. Each site needs checking, including the 2 and 3 in CartActivity and call sites in other files. There is nothing new to unit test. A build plus a quick check that each request still reaches its endpoint with the same verb is enough.